In the bulb complication slot renderer, the no-icon vertical offset is read through a getter named for the gap between the title and the short text below it. At both call sites the value actually places the title from the top and shifts the short text by the same amount. The misleading name invites misuse. The accessor and its backing map should be named for what they describe, with no change in layout.

In BulbCompSlotElement, when there is no icon, two places read the same dimension. The first is the title drawing path, where iconOffset is used to move the title down. The second is the short-text path under shortTitle, where the value is added to titleOffset (dimensionProperties[14]) to compute textOffset. The getter, getShortTextTopLineDistanceFromTitleOffsetWithoutIcon2, reads properties3[13] from shortTextTopLineOffsetValues in ComplicationDimensions. Its name says it is a short-text-to-title distance. Its first caller treats it as the title's top-line offset from the top. So the name, not the value, is wrong.

I'm renaming the getter to getTitleTextTopLineDistanceFromTopOffsetWithoutIcon2 and the map to titleTextTopLineOffsetValues. I'm not adding a second accessor, because both uses want the same property index 13 and a split would only duplicate the lookup. The map still aliases this.values, and the property index stays the same, so the resolved number doesn't change. Both call sites in this renderer move to the new name. Other callers of the old getter across the project probably exist and still need a check, since the old name goes away. A rendering test should pin the title and short-text positions for the no-icon case, with and without short text, and show they are unchanged.